The keys for the extra data that client actions carry (ID, UPSELL, DIAMONDS, TYPE, AMOUNT) sit in an enum named ResourceType2. That name says nothing about its role and is easy to mix up with ResourceType. The keys should have a name that says what they are, used the same way everywhere, with no change in behaviour.

FortifyListener fills an EnumMap keyed by ResourceType2. It puts the row entry's endTime, as a decimal string, under the ID key and sends it with ClientActionType.FORTIFY. The enum is really a set of action-extra keys, not resource types. Other code does the same with it: FinishFortifyListener, ClaimClickListener, BuildingFinishAction with UPSELL and DIAMONDS, and CityActionsTest with TYPE and AMOUNT. So the name misleads, and ResourceType2 sits right next to ResourceType. I rename the enum to ActionExtraKey in the messages package rather than add a parallel enum or aliases, so only one key set exists.

The values sent stay the same. FortifyListener still sends endTime under ID and passes no callback. Every user has to move together: imports, EnumMap class tokens, generic types, and probably GameActions' signatures and the logged action's extra map, which still need a look. If the key names go over the wire, a rename of the type alone should leave the serialised form alone, but that needs checking. The existing CityActionsTest should still pass, for example that the logged TRAIN_UNIT AMOUNT is "2".